The message handler in this settings screen switches on bare numbers 10 through 14, and the request callbacks post those same bare numbers. Nothing in the code ties a number to its meaning except Chinese comments and the log text. That makes the handler easy to get wrong when someone adds a case or edits a sender. I'd like the codes referred to by readable names in both the switch and the senders. Behaviour must not change at all: the same values, toasts, dialogs and logs.

Right now the handler's switch has cases 11 (request failed: dismiss the dialog, toast the DataHandle message), 10 (sending: show the progress dialog unless the activity is finishing), 12 (timeout: dismiss and toast the timeout string), 13 (network up) and 14 (network down). onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The only link between sender and receiver is that both sides use the same literal. The log lines already spell out three of the intended names, MSG_REQ_FAIL, MSG_SEND_REQUEST and MSG_REQ_TIMEOUT, so I'll use those names, plus MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT, for the codes.

I'll use compile-time int constants, not an enum or a lookup map. Java switch labels need constant expressions, and Message.what is an int, so static final ints keep the handler and sendHandlerMessage exactly as they are. An enum would mean converting at every send and receive for no gain. The constants must be unique. If two had the same value, the switch would fail to compile, which is a useful guard.

The key edge case is that the values must stay 10, 11, 12, 13 and 14. 13 and 14 are not posted by anything I'm touching here, so they probably come from a network-state callback or a shared base class that may still send raw numbers. If I renumbered them, those messages would quietly fall through the switch. I need to check where sendHandlerMessage and these codes are defined or used elsewhere. If a base class already declares equivalent names, I should reuse them rather than shadow them. A couple of comments still mention "11" and "13" by number. They remain correct as long as the values are unchanged, though they read a little oddly next to the names.

A test should pin down that onReqFail posts the fail code with the failure code as obj, sendReq posts the send code with a null obj, and onFailure posts the timeout code. Each handled what should still produce the same dialog, toast and network-flag effect as before. A simple assertion that the constants equal 10 through 14 protects any external senders.